The comments fragment no longer builds against the reworked comments view model and the dialog helper it opens. Its three observers (task comments, posted media, comment response) and the call that opens the attachment dialog need to follow the current APIs of those classes. Everything the screen does should stay the same: reloading comments, attaching media, sending comments and opening the picker dialog. This is purely to get the fragment compiling again alongside its collaborators.

Right now observeChanges reaches the view model's LiveData through getter calls: getTaskComments(), getPostMedia() and getCommentResponse(). Each result gets an observer bound to requireActivity(). The click path builds the dialog helper with the named argument isTasksFragment = false. The view model now exposes these streams as properties. Kotlin property syntax, taskComments, postMedia and commentResponse, is the idiomatic form and works whether the view model is Kotlin or a Java class with getters. So I switch to it rather than keep explicit get calls. The named argument is the real break. The helper's constructor is probably now declared in Java, and Kotlin refuses named arguments for Java methods. So I pass a bare false in the same position.

The observer bodies stay exactly as they are. That covers dropping the pending attachment, scrolling rv_comments to 0, deriving the extension from the thumbnail, and clearing the path before reload. That also means the existing caveats remain: activity-bound observers can still call requireView() while the fragment is hidden. A positional boolean is easy to misplace, so I still need to check the new parameter order, confirming false lands on the tasks-fragment flag and the next argument is this. A quick UI test should confirm that the dialog opens in the non-tasks mode and that posting a comment still triggers a reload.